Reading a text resource from the JAR is written out by hand four times: provider.txt and server.txt, once each in the `a` and `b` packages. Every copy repeats the same stream setup, buffer read, UTF-8 decode and close-in-finally. I want each package to have one shared way of reading a whole resource as text, so any later fix lands in one place.

Today GameMidlet's startup and the server-address reader (`ed.a()` in `a`, `ServerConfig.readAddress()` in `b`) each call getResourceAsStream themselves. Each sizes a byte array from available(), calls read once, and decodes the bytes as UTF-8. Each then closes the stream in a finally that swallows errors. When the resource is missing, the stream is null, so available() throws a NullPointerException. The caller's catch prints it and leaves the field unchanged. Then close() on null throws again inside the finally and is silently swallowed. The four copies differ only in variable names and in the class they call getResourceAsStream on.

I'll add a static readResource(String) on GameMidlet in each package, declared to throw IOException. The callers already sit in that package, and GameMidlet is the natural owner. I'll use GameMidlet.class rather than getClass() so the method can be static and called from ed and ServerConfig.

The callers keep their catch (Exception) blocks. A missing file still surfaces as a NullPointerException that they catch, so provider, providerId and the cached address keep their old fallback behaviour. Byte.parseByte still rejects whitespace and out-of-range text. ed and ServerConfig no longer need the InputStream import, and GameMidlet needs IOException.

I'm keeping the single available()/read call as it is, so short-read behaviour doesn't change. A test should pin down that a present resource returns its exact bytes as text. It should also check that a missing resource throws and leaves each field at its default.